In the photo wall upload, the code that builds the object name and directory for an uploaded image uses the local names `date2`, `format1` and `format3`. These say nothing about what they hold and hint at missing variables in between. Anyone reading the path-building logic has to trace each one back to work out which is the time and which is the date. The wanted outcome is names that show each value's role at a glance. Uploaded paths and file names must stay exactly as they are today.

The method takes the current time once, as a `Date` built from `System.currentTimeMillis()`. It formats it twice. The `HHmmss` form goes at the end of the file name, after the liveId, userId, wallId, roomIndex and brightness parts. The `yyyyMMdd` form is joined to `oss_face_group_name` to make the directory. The comments already explain this split, but the variables carrying it are named `date2`, `format1` and `format3`. That forces the reader to map numbers onto meanings, and it suggests a `date1` or `format2` that does not exist.

I'll rename them to `now`, `timeText` and `dateText` and update each place they are used: both format calls, the `name` concatenation and the `dirName` concatenation. I'm keeping a single `Date` for both strings on purpose. Taking the time twice could, just after midnight, give a file name and a directory that fall on different days. Pulling the formatting into a helper or changing the `SimpleDateFormat` use is more than this needs. The goal is readability with no change in behaviour.

Nothing outside these locals should be touched, because they are method-scoped. The concatenation order, separators and `.jpg` suffix all stay the same. A test, if one is added, should fix the clock and check that `name` ends in `_<brightness>_<HHmmss>.jpg` and that `dirName` is the group prefix followed by `yyyyMMdd/`. Those results should be byte-for-byte what the current code produces.